The invoice PDF test seeds the owner row with a logo pointing at a local file: url. In the app, EditBillingSettings saves the logo as a storage download url. The test should use that same kind of url, so it covers the logo path that users actually hit.

Right now invoicePdfIsWrittenAndTheInvoiceDuplicatedUnderTheNextNumber writes a small PNG into filesDir. It stores Uri.fromFile(logo) as the User's logoUrl. Picasso then loads it from disk. That is not the kind of value EditBillingSettings puts in Room, which is the storage's download url. So the test never exercises loading a remote logo into the PDF. I'll upload the same bitmap file to FirebaseStorage under logos/$uid.png and store downloadUrl.result as logoUrl, so the seeded row looks like the real one.

My plan is to read downloadUrl.result directly, right after putFile, without awaiting either task. That only works if the storage instance in this test environment is probably a fake that completes at once. Otherwise .result fails on an incomplete task. That needs a look before I rely on it. I'll keep the test's later checks unchanged: the PDF is written and the invoice is duplicated under the next number. I'll update the comment to say "download url".